The popup for a final policy still uses the old UI access calls. It gets the player through the old context accessor and places its button view through separate root and node accessors. These no longer match the unified framework API now used across the other controllers. Bring it in line so it compiles and behaves as before.

Right now PolicyFinalPopup.init gets the player through GameContext.getInstance().getPlayer(). In onModelLoaded it sets x = 67 and y = 24 on policyFinalButtonView.getRoot(), then attaches policyFinalButtonView.getNode() to the view model. The framework is moving to one session accessor, GameContext.getSession(), and to one model accessor per widget, getModel(). That single object both carries the layout fields and is the node that gets added as a child. The sibling PolicyNodePopup, PolicyTreeView and PolicyCategoryView are moving the same way, so keeping two accessors here makes no sense.

I use getSession().getPlayer() and position and attach policyFinalButtonView.getModel(). The coordinates stay 67 and 24, and the description text binding stays as it is. One thing to check is that the object returned by getModel() really exposes x and y, the way getRoot() did. A test should open the popup for a final policy. It should then confirm that the button sits at (67, 24) inside the view model and that the "desc" text matches policy.getDescription().